The binding classes in the UI packages implement an interface with an unclear name, OooO0Oo.OooOo.OooO00o. Their root accessor is also named OooO00o(). The bindings should implement the standard AndroidX ViewBinding contract and expose getRoot(). That lets them work with ordinary view-binding helpers and stay readable.

PopPayRoomBinding imports OooO0Oo.OooOo.OooO00o and implements it. It overrides a method also called OooO00o() that returns the FrameLayout rootView. The interface is probably just the single-method root contract, but under an unclear name. Any code that expects androidx.viewbinding.ViewBinding can't accept these classes. Callers have to know the odd method name.

I'm switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The covariant FrameLayout return type stays, which ViewBinding's View-returning getRoot() allows. The same edit applies to the other binding classes in app.ui.binding and media.binding. Every caller of OooO00o() on these bindings still needs a look and has to move to getRoot(). The project also needs the viewbinding dependency available. A test should inflate or bind a layout and check that getRoot() returns the same FrameLayout instance held in rootView.